The job tests for training, analysis, the analysis warning case, and evaluation set an input folder but leave that input's file-name pattern as whatever Parameters already holds. Parameters state persists between tests, and the new ProcessorTest and DialogTrainingTest also write to it. A stale pattern from an earlier test can filter out the temporary images or pick the wrong files, so results depend on test order. Each job test should state its own input pattern explicitly, so it reads exactly the files it writes and passes regardless of order.

Each JobsTest case already sets the path of its input key with Parameters.setPath. Some cases also set GT_DIR or OUTPUT_A patterns. None of them sets the pattern of the input key: IN_TRAINING, IN_ANALYSIS, or IN_EVAL. Processor probably filters the folder by that pattern. The new ProcessorTest clears the pattern for its key and then reads through Processor, which suggests the pattern matters when files are selected. Parameters is static state, so whatever pattern an earlier test or the Gui left behind carries into the next test.

The narrowest fix is to call Parameters.setPattern(key, "") right after each input setPath. This matches what the ProcessorTest helper does. I could reset all of Parameters in an @After or @Before method, but I'm not sure there is a reset facility, and the effect on other tests would still need checking. Setting the pattern next to the path keeps each test's setup self-contained and readable. An empty string is probably the "match everything" value, because ProcessorTest uses it that way and still expects both x.tif and y.tif to be picked up.

I'll apply this in all four places: training, the analysis with two images, the warning analysis, and evaluation. The GT_DIR and OUTPUT_A patterns stay as they are. The tests' assertions don't change. What they should pin down is that each job processes exactly the images written to its temporary folder, whether a test runs alone or after the dialog and processor tests.